Native cipher bindings misuse the buffers and lengths they are given. Cipher init and secret-key creation treat the whole byte array as the IV or key, even though callers pass a separate length and may hand over a larger buffer. Cipher init can leave the suspend notification unbalanced when it fails. A failed close reports success. Alias copying accepts names that leave no room for the terminating zero. Native callers need lengths honoured, balanced suspend notifications, and correct return codes.

In `nativeInit`, `ni.notifySuspendStart()` is called before the `SecretKeyResource` cast and before the parameter spec is built. The try/catch that follows has no finally, so the suspend window is probably left open when the lookup or init throws. The `ivLength` argument is ignored. `GCMParameterSpec` and `IvParameterSpec` take the full `iv` array, so a caller with a 32-byte buffer and a 16-byte IV gets a 32-byte IV. `NativeSecretKey.nativeCreate` does the same thing with `dataLength`. The close path wraps an `IOException` in a `NativeException` carrying `RET_OK`, which tells the native side that a failure succeeded.

I will use the offset/length constructors, `(iv, 0, ivLength)` for both specs and `(data, 0, dataLength, name)` for `SecretKeySpec`. That avoids copying the array just to trim it. I will move `notifySuspendStart` to just before the try and add a finally that calls `notifySuspendEnd`, so every path through the lookup and init pairs the two calls. Spec construction then runs outside the window. If `ivLength` exceeds the buffer, those constructors throw before any suspend is signalled. The close path should use `RET_ERROR`, and the finally still unregisters the ID. In `ExternalKeyStoreNatives`, `sniToCString` has to reject a string whose length equals the buffer size, because the terminating zero needs one more byte. The check becomes `>=`, and the `getAlias` docs are updated to match.

The tests should pin down the length handling. A 16-byte key passed inside a 32-byte array must still report an encoded size of 16 and give back the same bytes. A 16-byte IV passed inside a 32-byte buffer must come back from `nativeGetIVLength` as 16.